The IPC client class exposes and uses methods whose names carry a stray "2" suffix: notifyEvent2, requestSingle2, and privately onIpcConnected2, reconnectIpcService2 and connectIpcDataService2. The suffix means nothing. It makes readers wonder whether an older variant still exists. It also doesn't match the log messages, which already print the plain names such as "onIpcConnected() called" and "reconnectIpcService() called". The goal is for these methods to carry their plain names, with every caller, including the client provider, updated to match. Behaviour must stay exactly as it is today.

The client has two public entry points. notifyEvent2 sends an event bundle. requestSingle2 returns a Single, reusing one request id across subscriptions. It also has private plumbing: connectIpcDataService2 binds the service, onIpcConnected2 informs the state listener after onDataServiceBound runs on the io scheduler, and reconnectIpcService2 clears listeners by process name and rebinds when the disconnect was not initiated by us. The "2" suffix is noise. The log lines inside these methods already use the unsuffixed names, so the code and its own logs disagree. I'll rename each method to its plain form.

The rename is the whole fix. I could add unsuffixed wrappers that forward to the old methods, but that keeps the confusing names alive and doubles the surface. The private methods have no outside callers. The public ones are used by the client provider's requestSingle and notifyEvent overrides. Renaming in place and fixing those call sites is cleaner. Inside this class, the call sites to update are connectWithStateListener, the io-scheduled block after binding, the disconnect path, reconnectIpcService itself, and the queue path. The queue path connects only outside "main_process" and otherwise logs an error.

Before renaming, I need to check that the class doesn't already declare a method named notifyEvent, requestSingle or connectIpcDataService with the same signature. A clash would fail to compile, or with differing parameters could silently change which overload gets picked. The interface the provider implements already uses notifyEvent, so I need a quick look there too. Any remaining references elsewhere in the project, including tests and reflection or string lookups if any exist, probably need the same update, so a project-wide search for the suffixed names is worth doing. Behaviour shouldn't change at all. Existing tests should pass with only renamed calls. A useful test would confirm that requestSingle still reuses one request id across resubscriptions, and that the provider still returns Single.error when the client is null.